The new/edit contract address screen has several rough edges. If the area list has not loaded, or failed to load, tapping the region field gives no usable picker and no explanation. Dismissing the region popup any way other than finishing a pick leaves the screen dimmed. Backing out halfway through a pick still changes the saved province or city, so the address can mix old and new parts. Failed area loads, saves and edits show nothing. Users should get clear feedback, a recoverable picker, and an address that changes only when a full pick is made.

Today initAreaData() requests the area list asynchronously and stores listProvince only in onComplete. Its onFail is empty, so a failed request leaves listProvince null with no sign to the user. The click handler for new_contract_address_region calls initPopupWindow() without checking that list. The picker then has no data, and it probably fails outright when the province adapter is built on a null list. I plan to check for the null list before opening the popup. In that case I show a short message, "地区数据加载中，请稍后重试", and call initAreaData() again, which makes the picker recoverable without leaving the screen. I also give onFail its own message, "获取地区数据失败", so a failed load is visible even if the user never touches the region field.

Repeated taps while the list is still null each start a new request. The results all write the same field, so the last one wins, but I still need to check that getArea callbacks arriving out of order cannot cause trouble.

The dim is the second problem. initPopupWindow() sets the window alpha to 0.7 after showing the popup, and only closePopupWindow() sets it back. The popup is created focusable, so a back press, and probably an outside touch, can dismiss it without going through closePopupWindow(). That leaves the activity dimmed. Adding more calls to closePopupWindow() would not catch those paths. An OnDismissListener on the PopupWindow that restores alpha to 1.0 runs however the popup goes away. closePopupWindow() may still reset alpha itself, and doing it twice is harmless.

The third problem is in the item click handlers. They write provinceName/provinceId and cityName/cityId as soon as each level is tapped. If the user picks a new province and then closes the popup, the saved province is new while city and region are old. The button text still shows the old three names, yet the saved ids no longer match it. I will hold province and city choices in separate pending fields. The region handler then copies them into the real fields together with regionName/regionId, just before closePopupWindow(). That keeps all three levels in step, and the button text, which joins the three names, stays in step with the ids. A popup closed early keeps the previous address. I still need a look at how initPopupWindow() resets list visibility on reopen. The city handler relies on a province tap in the same popup, since listCity is filled only by that tap. If a reopened popup could start on the city level, the pending province would be stale.

Save and edit failures are silent too. Both onFail handlers hide the loading dialog and show no message, so the user can't tell a failed request from a slow one. I will add "保存失败" and "编辑失败" messages. The comment in the save onComplete claims no message is shown on failure, so it needs updating, and so do the comments in initAreaData() and around the dim and the click handlers.

A test should cover these cases. Dismissing the popup with back after a province tap must restore the window alpha to 1.0 and leave provinceName, cityName and regionName, with their ids, unchanged. A full province, city and region pick must update all six. Tapping the region field with no area data must not open the popup, must show the loading message and must fire a new area request. Failed area, save and edit calls should each show their message.